RoadService exposes a public method named `getimage`, which breaks the camelCase style used by its neighbours such as `getRoadDir`. The method that returns the road picture data should be named `getImage`, so the API reads consistently for callers and tests.

Today `getimage(int id)` looks up the road config through `StatStorageDao.getInstance().getDrawRoad(id)` and returns an empty string when the config or its image is missing. `getRoadDir` also calls it and ignores the return value, so there that call only reads and logs. The behaviour is fine. The problem is only the lowercase name, which sits oddly next to `getRoadDir`. I am renaming it outright rather than keeping a deprecated `getimage` alias that forwards to the new name. An alias would leave two spellings around, and the internal callers are easy to update together.

The method is not annotated `@JavascriptInterface`, unlike `getRoadDir`, so page scripts probably cannot call it by name. I still need to grep the web assets and any other Java callers to be sure nothing refers to `getimage`. The internal call in `getRoadDir` and the test in RoadTest must switch to `getImage`. The test's check stays as it is: the decoded picture's width matches the `canvas_sf` surface width.